The RetryTaskCallback interface is moving out of the ad.task package into a callback package. RetryTaskReporter still imports it from the old package, so the build breaks. It needs to point at the interface's new home so retry-task reporting keeps compiling and working.

RetryTaskReporter implements RetryTaskCallback and reports retry-task info as an ad_task_info event. In onRetryTaskInfo it converts the UnionRetryTaskInfo to JSON through UnionRewardAdImpl.taskInfoToJson and builds a map for the event. The interface is being relocated to the callback package, and the import of ad.task.RetryTaskCallback will stop resolving. The fix is just the import. I also update the trailing comment on the @Override so it names callback.RetryTaskCallback instead of the old path. The reporting logic itself does not change.

I could leave a forwarding type in ad.task, but that keeps two homes for one contract, so I move this reference instead. Other implementers and callers of RetryTaskCallback probably still import the old path and need a look. A compile of the whole module is the real check. A small test should pin down that a RetryTaskReporter instance is a callback.RetryTaskCallback.